The metronome's tic and tac click sounds are corrupted when they are loaded. Any byte in the WAV resource that the device's default text encoding does not map back to itself comes out changed, so the audio handed to the sound API no longer matches the file. The loaded data should match the resource byte for byte, in both sound players.

At the moment, getBytes reads the resource one byte at a time and appends each byte to the buffer through new String(data). That decodes the byte with the platform's default charset. Bytes above 0x7F may become a replacement character or something else. When the buffer is later cast back char by char, the original value is gone. The doc comment already admits that only bytes which round-trip survive. I mean to keep the existing structure of a one-byte read into a character buffer, and store each byte directly as (char)(data[0] & 0xff). The mask keeps every char in the 0–255 range, so narrowing it back to byte restores the exact value. I could rewrite this around a byte-array stream, but that touches more code than the bug needs. The NokiaSoundPlayer loader has the same flaw and gets the same fix. I'll also reword both comments so they no longer describe the lossy behaviour.

Separately, I'm renaming currentAudio to currentAudioChannel in the playing check, which indexes toneSounds[...-1]. The field's declaration and any other uses in this file need the same rename. A test should compare the loaded ticData against the bytes of tic.wav read straight from disk. That pins exact byte equality, including the high bytes.